The boolean argument of requestCardUnlock and requestChannelUnlock has a vague name such as "state" or "activate". That name does not say whether true means like/unlike or follow/unfollow. Rename it in the adapters so the meaning is clear to readers and stays the same everywhere.

In DiscoverAdapter, the callback requestCardUnlock takes a boolean named state and passes it to listener.executeLike. requestChannelUnlock passes its own state to listener.executeChannelFollow. FeaturedProviderListAdapter uses the same two callbacks but calls the boolean activate. Neither name says what true stands for. The values already go straight into executeLike and executeChannelFollow, so true probably means "like" and "follow". I will rename the card parameter isLike and the channel parameter follow in both adapters. This leaves what the code does unchanged.

A parameter rename does not change the method signatures, so callers and the overridden interface are unaffected. The interface declaration may still use an old name, so it is worth a look to keep it in line. The null checks stay as they are: on listener in DiscoverAdapter, and on card in the featured adapter. The empty requestChannelUnlock body in the featured adapter also stays. No new test is needed. The existing like and follow paths should still pass the flag through unchanged.